The settings test for sending feedback with a picture runs in Robolectric's default graphics mode. There, decoding the attached picture may never read its file descriptor, unlike the graphics mode the start command uses. The test should check picture decoding under those same conditions.

Today feedbackWithAPictureIsSubmittedAndAnEmptyOneRefused starts a FeedbackServer in a temporary folder and points wifiplay.feedbackServer at its URL. It then runs with whatever graphics mode Robolectric picks by default. Under the start command's graphics mode, decoding a picture reads its file descriptor. So the default mode can let the test pass even if the picture would not decode for real. I want this one test to use GraphicsMode.Mode.NATIVE, and a short comment should say why.

I am putting the annotation on the method rather than the class. The other tests in this class probably do not decode pictures, so native graphics gains them nothing. That is unlike CaptureActivityTest and PartyServerScreenTest, which move to native mode as whole classes because they read QR codes off bitmaps. Under native decoding, the picture the test attaches must be a real, decodable image, and I still need to check how the test builds it. The test should still prove that the server receives a submission with a picture and that an empty one is refused.